In the news audit list, tapping an entry opens the question-correction screen instead of the news audit screen. An auditor who picks a news item to review ends up in the wrong place and cannot pass or reject it with an opinion. Tapping a row should open the audit screen for that item, with its title and details filled in.

Right now `itemClick` in `NewsAuditListActivity` takes the row's map from `listData` and builds a Bundle with keys such as "id" from `newId`. It then sets the Intent's target to `QuestionCorrectActivity`. The comment even notes that it opens that activity and not `NewsAuditActivity`, and that both read the same extras keys. The fix is a one-line retarget to `NewsAuditActivity`, plus a comment that says what the code really does. Because the keys already match what the audit screen reads, I leave the Bundle alone and don't remap any keys.

I'm also adding a small `SimpleAdapter` subclass next to the list code, mirroring the one going into `NewsListActivity`. For now it only passes through to the super constructor, so it needs the `SimpleAdapter` and `List` imports. A Robolectric test should seed one news item, open the audit list, and click row 0. It should then check that the followed activity is a `NewsAuditActivity` showing that title, and that submitting with an empty opinion gives the "审核意见不能为空" dialog.